The supplier payments screen always lists every payment in a single order. Users who want to see only the payments made with one method, or to reorder the list, cannot do so. The screen's filter and sort chips need the view model to record the chosen method (or all methods) and the order, so the list follows them.

CustomerInsightsViewModel keeps its screen state in a StateCell, stateFlow, holding a SupplierPaymentsUiModel. Every mutation is a compare-and-set loop: read the current value, build a new model, and retry until compareAndSet succeeds. The existing update above reload uses copy$default with a mask. The model has no field for a payment filter or sort, so the chips have nothing to write to. The model gains paymentFilter, which is null for every method, and paymentSort, along with a constructor that copies an existing model while replacing those two. copy carries them forward, so later loads keep the user's choice.

I add setPaymentFilter(String) and setPaymentSort(SupplierPaymentSort) using the same CAS loop, so concurrent updates are not lost. I do not extend copy$default's bitmask. Each setter reads the other field from the current value so it is kept. A null method clears the filter. A test should check that each setter changes only its own field, and that the supplier, payments and other fields stay as they were.